The Home screen has no blood glucose card, although the app records glucose readings. Users should see a glucose card that opens the glucose history screen. It must appear whatever the connected watch supports, because readings are entered by hand. Users who saved a custom card order before this card existed should get it at the end of their order, without losing their arrangement. The card editor should offer it too. A related problem: after a skin change rebuilds the Home pages, the old data and connection listeners stay registered. They should be released so that updates reach the current views.

In the Home fragment, the card list is built in one of two ways. If an order is saved, it is filtered by the watch feature flags; for example, card 9 is kept only when `supportSportMode` has the 0x10 bit. Otherwise a default list is built from the same flags. The click switch handles codes up to 9. Glucose depends on no watch capability, so I give it code 10 and always include it. In the default branch it goes last. In the saved-order branch I append it only when the list does not already contain it. That keeps any position the user has chosen, and it avoids rebuilding the order from scratch, which would throw away their customisation. Clicking code 10 opens the glucose history activity.

The editor has to stay in step with these codes, because it writes the order that Home reads. It needs a glucose entry in its default list, matched to code 10 in the same way as the other cards in its onPause mapping. It also rebuilds the default whenever a saved order has fewer than 4 entries. That would now disagree with Home, which trusts any saved order, so the editor should treat only a missing order as absent.

Listeners are registered in init and removed in onDestroy. A skin change rebuilds the pages and runs init again, so the earlier registrations probably still point at the discarded views. EventBus may also object to a second registration. I move the cleanup to onDestroyView so it pairs with view creation. Posted handler callbacks are still not removed.

Tests should check four things. A fresh install with no flags shows the glucose card last. A saved order without 10 gains it at the end. Tapping the card opens glucose history. After a skin change, data events still update the visible cards without a crash.